The playback reset and end-of-playback paths in the VOD and offline players import the CBFSStorage library's stream type just to clear the shared stream holder. The players should stop depending on that library type, so the holder's stream type can change or the library can be dropped without edits scattered through player code.

Every reset site, such as PlaybackResetTask, PlaybackTicker, TickRunnable and the various click listeners, calls StreamHolder.setStream with null cast to CBFSStorageStream. That cast is the only reason each file imports cbfsstorage, so the player classes are tied to that library even though all they do is clear the holder. I will pass a plain null and drop the import everywhere. I could instead recast null to whatever type StreamHolder ends up holding, or give StreamHolder a dedicated clear call. The first would just move the coupling elsewhere. The second touches StreamHolder's API for no behavioural gain.

A bare null only compiles if setStream has a single overload that takes a reference type, or one whose reference parameter type is more specific than all the others. If StreamHolder gains a second overload taking an unrelated reference type, the call becomes ambiguous, so I need to check its current signature. The behaviour at each site should stay the same, with the holder emptied on reset. A test should confirm the holder is empty after each reset path and that these classes build without cbfsstorage on the classpath.